Remove redundant casts and explicit boxing from the sticker grid adapter and similar spots. Examples are casts on findViewById results and Integer.valueOf wrapping around sticker ids passed to the image loader. They add lint noise, and the code should read as plain modern Java with unchanged behavior.

In StickerGridAdapter.getView the code inflates the item layout and casts findViewById's result to ImageView. The project probably builds against an SDK where findViewById is generic, so the assigned type already infers ImageView and the cast is dead weight. It then passes Integer.valueOf(ids[position]) to ImageLoader's load. The compiler autoboxes the int anyway, so explicit boxing is only redundant noise. I drop both. load should still resolve to the same overload with the boxed Integer, and I still need to check that no int-taking overload exists that would change the meaning.

The same cleanup belongs in StickerAdapter, Editor_Creation, Editor_Main, the color listeners and SavePhotoTask. Once those are clean, the @SuppressLint UseValueOf annotation on Editor_Main and any unused ImageView import can go. Nothing at runtime should change. A test need only pin down that each sticker cell still loads its drawable id with the placeholder and reports that same id through onStickerSelected.